The change-password and reset-password calls put the password values into the request URL as query parameters. These values should go in a form-encoded request body instead, so they match how the backend probably expects to receive them and stay out of request URLs.

Right now `UserEndPoint.changePassword` sends `current_password` and `new_password` as `@Query` parameters on a bodiless POST. `AuthEndPoint.resetPassword` does the same with `password`, so every password ends up in the URL string. I'll mark both methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. I'm not wrapping them in a request object with `@Body`, because plain form fields keep the existing parameter names and need no new type. `access_token`, `username` and `token` stay as `@Query`. Retrofit allows query and field parameters on the same method, and the call sites keep their signatures.

`@FormUrlEncoded` needs at least one `@Field`, and both methods will have one. Form encoding also takes care of escaping characters like `&`, `=` or `+` inside passwords. A MockWebServer test should check that the body is `application/x-www-form-urlencoded` and carries the password fields, and that the URL query holds only the remaining parameters.